VideoItem's fields and accessors have misleading names. The pixel width is called orientation2, the clip duration is called startOffset, and the trim start is called length. A boolean flag is called selected2. Callers in the media picker, the trim layout, the editor and the scanner test all read and write these under the wrong names. That makes the preview-size calculation and the clip list setup hard to follow and easy to get wrong. The properties should be named for what they hold, and nothing should behave differently.

In the media picker's preview sizing, the local called orientation comes from getOrientation2(). It is filled from metadata key 18 when not positive, compared against height, and scaled, and its final value goes into AppConfig.previewHeight. The real rotation is the separate local i, which goes to setOrientation. So orientation2 holds the video width. The editor confirms this, since it copies getOrientation2() into clipListItem.videoWidth. It also puts getStartOffset(true) into clipListItem.duration and getLength(...) into clipListItem.startPos. The scanner test expects 3000 from getStartOffset and 640 from getOrientation2 alongside height 360, which fits duration and width. So the names lie, and that is the whole problem.

I am renaming rather than adding new accessors next to the old ones, because aliases would leave both names in circulation. In VideoItem, orientation2 becomes videoWidth, startOffset becomes duration, length becomes trimStart, and selected2 becomes trimmed. trimmed is an inference on my part; I should check how the flag is actually used. The parcel constructor, writeToParcel and copy() refer to the fields, so I rename them there too. I keep their read and write order exactly, so parcels written before and after stay compatible. The unused parameters on getDuration, getTrimStart and setVideoWidth stay as they are, to keep the change mechanical. One thing to watch: setVideoWidth already has a float parameter called length, so the int parameter becomes width to avoid a clash.

Every caller has to move with it: the picker's width local, VideoTrimLayout's write-back from probed metadata, both blocks in EditorActivity, and MediaScannerTest. Other callers probably exist and need a search. The picker's arithmetic is unchanged: the early return on non-positive sizes, the scaling of the longer side, and the 90/270 swap. The scanner test already pins duration, width and height after the rename, and a parcel round-trip test covering every field would guard the ordering.